The "same locations" dialog in the air search screen appears before the user has picked any airports. With neither airport selected, the two empty codes count as equal. The dialog should only appear once both departure and arrival airports are chosen and they actually match.

Today the view model sets _shouldShowSameLocationsDialog by comparing arrivalAirportIataCode with departureAirportIataCode from the state. The comment even says this is true when both are null, so a fresh search, with nothing picked yet, already flags the dialog. That is the bug. The fix is to require a non-null departure code before comparing. If departure is non-null and arrival equals it, then arrival is non-null too, so one null check covers both. I prefer this to adding an early return or special-casing the initial state elsewhere, because the flag is derived from state in one place and this keeps it that way. I also need to update the comment to match.

Edge cases include only one airport set (no dialog), both null (no dialog), and both set and equal (dialog). A test should check all three through the state update, plus two different codes giving false.